The instruction screens have two problems with step images. An image file that exists but cannot be decoded crashes the screen instead of being skipped like a missing image. Images are also drawn narrower than intended, because the 95%-of-screen width loses precision and comes out below 95% on common screens. Unreadable images should be left out, and images should fill the intended width.

Today InstructionsActivity1 checks only imageFile.exists(), then calls BitmapFactory.decodeFile and reads bitmap.getWidth() right away. decodeFile returns null for a file it cannot decode, so a corrupt or truncated image causes a NullPointerException. The fix is to skip that index when the bitmap is null, the same as when the file does not exist, so the view keeps whatever the layout set. A second problem is the width. screenWidth / 100 * 95 does integer division before the multiply, so 720 px gives 665 instead of 684. Computing screenWidth * 95 / 100f keeps the fraction. Height still follows width / bitmapWidth * bitmapHeight, so the aspect ratio holds. An 800 x 600 bitmap at 684 now gives 513.

InstructionsActivity has the same block and needs the same two fixes. Other screens probably repeat the pattern and still need a look. The comments that quote the old numbers need updating too. A test should check that an undecodable file leaves its view untouched and that a 720 px screen gives a width of 684.